The shared string helper that treats both null and "" as empty is called `isEmpty`, which hides its null handling and is easy to confuse with other `isEmpty` methods. Give it a name that says null counts as empty, and update every caller without changing behaviour.

In this presenter, `onNextPressed` checks both password fields with `StringUtils.isEmpty`. It shows `showPasswordEmpty` and `showRepeatPasswordEmpty` independently, so the repeat field is still checked when the first one is empty. `onPasswordTextChanged` uses the same helper to show `showNewPasswordEmpty` and disable the repeat layout. Comments elsewhere in the project, such as the enum parsers and the card number in `TopUpTypeFactory`, rely on null being treated like "", but the name does not say so. That makes readers wonder whether a separate null check is missing.

I am renaming the helper itself rather than adding a second, aliased method. Keeping both names would let new code keep using the vague one, and the two could drift apart. Because the old name goes away, every Java and Kotlin caller has to move, and the compiler will flag any I miss. The logic should stay identical. Tests should pin down that both null and "" reach the empty-field branches in `onNextPressed` and `onPasswordTextChanged`, and that existing presenter tests pass unchanged.